In ShareFragment, the collector that applies UI state to visibility while the fragment is STARTED is handed to collectLatest through an unchecked cast to a suspend lambda. That cast does not hold at runtime, so state collection can fail. State updates should reach the collector reliably.

Right now ShareFragment builds a StateVisibilityCollector from the fragment, the paging job, delayedRefresh and null. It then casts that object to suspend (Any?) -> Unit and passes it straight to presenter.uiState.collectLatest. The collector's suspending entry point is q, and it takes its continuation as za.c_2 rather than as a Kotlin Continuation. So treating the collector itself as a Kotlin suspend function type is probably unsound, and invocation can break with a class cast or with a continuation of the wrong type.

I'll build the collector once per repeatOnLifecycle block and pass collectLatest a real Kotlin lambda. Inside that lambda, suspendCoroutineUninterceptedOrReturn gives me the raw continuation. I wrap it with za.c_2.of and call collector.q(state, wrapped), returning whatever q returns, so both direct results and COROUTINE_SUSPENDED pass through unchanged. I prefer this to suspendCoroutine because it does not add interception or double dispatch. Whether za.c_2.of resumes the original continuation correctly, including on exceptions, still needs a check. A test should emit several states and confirm that each one reaches q and that collectLatest cancellation still works.